The field in NowChangeActivity that records whether today's challenge is already finished is called todayfinshss. The name is misspelled and hard to read. The same field, with the same meaning, also exists in MyChange_NowChangeFragement. Anyone reading the day-picture click handlers has to work out what the name means before they can see that a value of 1 blocks opening any day. I'd like the field renamed to something clear in both classes. Behaviour must not change: the bundle key it is read from, the comparisons against it, and the log output all stay as they are.

NowChangeActivity keeps a private int called todayfinshss that starts at -1. In onCreate, if the bundle contains "number", the field is filled from bundle.getInt("todayfinsh"). It is never updated after that. Each of the seven picture cases, nowchang_pic11 through nowchang_pic77, first checks whether myNewChangeVos is large enough and breaks if it isn't. It then opens TodayChangeActivity only when todayfinshss != 1. So the field works as a flag meaning "today is already done", and a value of 1 blocks every day's picture, not just the current one. MyChange_NowChangeFragement has the same field, declared on one line together with ids and UserTaskExampaperId, and it uses it in the same way with MyChange_TodayChangeFragement.

Nothing is broken. The problem is readability. "todayfinshss" is a mangled spelling, and the existing comments have to explain what it means. I'll rename it to todayFinished, which states the meaning directly and matches the camelCase style of neighbours like finishTasksNum. I'm keeping it an int rather than turning it into a boolean. A boolean would be tidier, but the field has three states: -1 when no extras arrived, 0 or another value from the caller, and 1 to block. The != 1 checks treat -1 and 0 the same, and changing the type would quietly alter what a missing extra means. A pure rename keeps the logic exactly as it is.

Some things deliberately stay the same. The bundle key "todayfinsh" is a contract with whichever screen launches these activities. Renaming that key would need every caller to change at the same moment, and any caller I missed would silently fall back to 0, which means unblocked. The Log.i message still contains the literal text "todayfinshss" next to ids. That is only a string in a log, so leaving it untouched cannot affect behaviour, although someone searching for the old name will still find it there. The early break on the size checks, for example myNewChangeVos.size() <= 1 for pic22, also stays as it is.

The rename has to cover every reference in both classes: the declaration, the assignment in onCreate, and each of the seven click cases in NowChangeActivity and the matching cases in MyChange_NowChangeFragement. The comments that mention the field by name also need updating. These are the one in NowChangeActivity's pic11 case that says the value comes from the "todayfinsh" extra, and the field comment in MyChange_NowChangeFragement that says a value of 1 blocks opening any day. Both fields are private, so no other class can refer to them directly. Before I finish, I still want to search the project for other classes that declare their own todayfinshss, since the same pattern may have been copied elsewhere.

For edge cases, a launch without the "number" key leaves the field at -1 and every day can be opened. A launch with "number" but without "todayfinsh" reads 0, which also leaves every day open. Only a value of exactly 1 blocks. None of this changes, because every comparison keeps its operator and its constant.

A test should launch each activity with todayfinsh set to 1 and confirm that tapping any day picture starts nothing. It should also launch with 0, and with no extras at all, and confirm that the day's activity starts with the correct task id from myNewChangeVos. A compile across both classes will confirm that no old reference was left behind.